Every home-loan calculator view model shares one pair of mortgage-term lists, yearly and monthly. Opening the calculator again, or holding two instances, can probably leave the term picker with repeated or stale entries. Each calculator should own its term lists.

Right now HT05HomeLoanViewModel declares yearTerms and monthTerms as public static final Lists. Final only fixes the reference, so anything that fills these lists adds to one process-wide copy. If each view model fills them when it is set up, which I expect, a second instance adds to what the first left behind. The picker then probably shows each term twice. Clearing them first would hide that symptom, but two live instances would still fight over the same data, and the lists would outlive any screen. Making them per-instance final fields ties their lifetime to the view model and fits the instance ObservableFields around them.

The rest of the project needs a look for any static access through HT05HomeLoanViewModel.yearTerms or monthTerms, including adapters, wheel pickers and binding expressions. Those places need the view model instance instead. Any static initialiser or static method that fills the lists also has to become instance code. A test should build two view models one after the other and check that each one's term lists hold the expected entries exactly once.